The executor package's thread-pool enum and scheduler interface have meaningless names such as zzal and zzai, so call sites like BACKGROUND_THREADPOOL lookups and UI-thread checks are hard to read. Give them descriptive names everywhere they are used, and keep behaviour the same.

In this file, the update runnable in zzaa sends its request with a zzg callback to zzal.BACKGROUND_THREADPOOL. The enum is named ExecutorConfig in its own package, and I update the import and this reference to match. Nothing else here changes, and the same background pool still handles the request. The enum keeps a name string for each constant, and I keep the constant names as they are so every reference stays a straight rename.

The rename runs through the whole project. The fallback helper in zzd now takes Scheduler and calls getExecutor. The dagger component uses ExecutorScheduler and passes NETWORK_THREADPOOL and MEMORY_MONITOR_THREAD. The database class calls UI_THREAD.verify(false). Any reference I miss will fail to compile, so the compiler is the main check. Tests should confirm that verify still throws with the same message form, that CURRENT runs inline, and that a null config still falls back to the background pool.